In the onMeasure of MixtureAvatarView, the local that holds the computed size is called wrap_width. That name is misleading: it holds the side of the square in every branch, including when the exact height is used, and not just the wrap_content width. The snake_case also clashes with the rest of the Java code. Please give it a name that says what it is, with no change in behaviour.

Right now onMeasure works out one value. It is getSuggestedMinimumWidth() when neither spec is EXACTLY, the height when only the height is exact, and the width otherwise. That value goes to setMeasuredDimension for both dimensions and then builds the EXACTLY specs passed to measureChildren. The variable is named wrap_width, which suggests it only matters in the wrap_content case and only for width. In fact it is the side length of the square in every case, and it is also used as the height. The existing comment already calls the view "always square", so the name works against the comment.

I'm renaming it to side and using that name everywhere it appears. That covers the declaration, the three branches, setMeasuredDimension, and the two makeMeasureSpec calls. The branch conditions and their order stay as they are, so behaviour does not change. No other part of the file should refer to this local, so nothing beyond onMeasure needs editing. There is no new logic to test. An existing measurement test, if there is one, should still pass. The cases worth pinning down are: both specs AT_MOST or UNSPECIFIED, giving the suggested minimum width; only the height exact, giving the height; and the width exact, giving the width.